The account jobs test suite covers login, registration, the user center and profile editing, but it has no coverage of the Recharge screen. We want a test that opens Recharge for a logged-in user, checks that the gold options come from the CMS, and picks an option and a pay type. It should confirm that an order is created but stays unpaid and grants no gold.

The test class already drives the app through Robolectric against a local CmsServer. It uses helpers like tile(toMeLoggedIn(), ...), AppRun.tap, AppRun.waitText and AppRun.idle, and it can inspect cms.store() directly, for example to read the demo user's nick_name. Recharge is reachable as a tile from the user center, but nothing checks that its option list is loaded from the CMS or what happens when the user submits. Payment is probably not completed inside a test, so the useful thing to pin down is that an order record is written and nothing more happens.

I'll open Recharge and snapshot it. I'll wait up to 3000 ms for "600 Gold" to appear, which proves the options are loaded from the CMS and not hardcoded. Then I tap it and pick the second pay type by taking child 1 of the gv_paytypes GridView. Pay types have no stable text, so going through the child index is simpler than matching a label. After tapping rl_recharge and idling, the first entry in the store's "orders" list should be named "600 Gold" with status "unpaid", and the demo user's gold should still read "100". That assumes the seeded gold value is 100, which I need to confirm. The test also needs imports for GridView and fastjson's JSONObject.